Two test-support gaps need closing. The shop's single sign-on token is never refreshed, because the product web screen's expiry check does nothing. I want a session test covering two things: the signed-in wallet loading with analytics events being reported, and the shop token being renewed only after it has expired. That test needs the app's real network Api, and today that is assembled by hand inside one view-model test. Separately, the stub server's port can still be held by another test run on the same machine. When that happens, the suite fails at startup instead of waiting for the port to be released.

ServerRule.before currently starts StubServer on the port taken from the server_url resource, and it fails outright if that port is busy. The OffersViewModelTest assembles the Api itself: a Gson converter, an OkHttp client with a TokenAuthenticator over AuthDataSource, and then Retrofit, all through NetworkModule. The new session test needs the same Api so it can build a ProductWebViewModel over Repository and DataSource. Copying that wiring a second time would mean two places to keep in step with NetworkModule. I'll move it into the rule as api(), since the rule already owns the server that this Api talks to, and point OffersViewModelTest at rule.api().

The port clash is a separate problem. Another test run on the machine, or an earlier test that hasn't released the socket yet, can leave the port bound, and the start call then throws BindException. I'll add a top-level whenPortFree that retries the start lambda every 200 ms and gives up after 300 seconds by rethrowing the last BindException. It catches only BindException, so any other startup failure still shows up immediately. I'm making it a free function rather than a private member because the session test also needs it to start the AnalyticsServer on the countly port. One edge case: the lambda has to build a fresh server on each attempt, which holds here because the whole construction sits inside the lambda. Whether StubServer frees a half-bound socket after a failed start probably deserves a look. Moving to ephemeral ports would avoid waiting altogether, but the app reads fixed URLs from resources, so I'm keeping the fixed ports.

The test should pin down three things. With an unexpired stored token, checkSsoTokenExpiration makes no sso-token request. With an expired token, it makes exactly one request and replaces the stored token. And signing in and navigating still reach both stub servers.